Across the app, shared-preference files such as "setting", "serialnum" and "session" are opened with a bare 0 as the mode argument. That hides the intent, so readers have to know what 0 means. The calls should state the access mode by name, with no change in behaviour.

In MWandCustomManual's onCreate, three preference handles are opened with a literal 0 as the mode. langpref and device both open "setting" and read "language" and "mwand", and lg opens "serialnum" for "mwandac". The literal 0 has the same value as Context.MODE_PRIVATE, so the call behaves the same. It just doesn't say so, and a reader could take it for a typo or a default. Because the class extends Activity, MODE_PRIVATE is inherited and needs no import. Writing the name instead of 0 documents the intent and leaves the stored data and access exactly as before.

The same pattern repeats in many activities and in SoundService, including the "session" file, so I am making the same swap everywhere for consistency. Files I haven't opened yet still need a check for leftover 0 modes. A test can confirm that existing preference values like "language" and "mwand" still read back unchanged after an upgrade.